The account service is hard to work with. Its error reporting and its sign-out step for the KARTE SDK go through calls whose names are unclear, so nobody can tell what they do. Screens also need two things the service cannot answer today: the signed-in user's email address, and whether a given Firebase user is the person signed in. Errors swallowed during FCM token register and disable should go through the app's normal logging. Sign-out should visibly renew the KARTE visitor identity. Callers should get the email and the "is this me" check from the service.

Right now `AccountService` signs in anonymously or with Google, saves the account and then tries `fcmTokenRepository.registerToken()`. Any exception there goes to `kk.a_2.a.c(e)`, so a token failure never undoes the sign-in. Sign-out calls `accountRepository.signOut()` and `clearAccount()`. Then it runs `pd.a_2.z.q?.b()`, which the comment says refreshes SDK instance state and does nothing when unset. Last it disables the FCM token, with the same odd error sink. What those calls are is unclear, and that is the real problem: a reader cannot check them. I will route the three catch blocks to `Timber.e(e)` and keep the try/catch shape, so the swallow-and-report behaviour stays. The SDK step becomes `KarteApp.renewVisitorId()`, in the same spot in the sign-out order. One thing still needs a look: the old null-safe call skipped work when the SDK was not set up. I should confirm the static call is harmless when KARTE is not set up, for example in tests or flavours without it.

For the new queries I will lean on the `AuthTokenStore` abstraction, not on `FirebaseAuth` directly. That interface needs `getUid()` and `getEmail()`, both nullable and backed by `currentUser`. The service returns the email with `orEmpty()`, so anonymous users and the signed-out state give an empty string, not null. `isMyself` compares `getUid()` with `firebaseId.value`. A null uid never equals a real id, so it is false when nobody is signed in. `Account` now wraps a `FirebaseId`, so the repository builds `FirebaseId(uid)`. Other callers of `Account` probably need updating too.

Tests should cover these points. `isMyself` is true for the current uid, false for another id and false with no user. `email()` returns an empty string when the store gives null. When `registerToken` throws, the saved account is still returned. Sign-out still clears the account and renews the visitor id when `disableToken` throws.